When loading the sign-in data fails in the gain-data mode, the home screen's error path still writes into the sign-info entity and triggers the combined sign-in send. The counter can then go past 2. In that mode a failure should only close the loading dialog.

In HomeViewModel the error consumer shows the ResponseThrowable message as a toast. It then always sets signInfoEntity's sign-in bean to null and calls sendSign. That is correct for the combined mode, where two requests each report back and sendSign waits for both. In the gain-data mode, selected by getGainListData, nothing is waiting on that counter. The extra sendSign call can push it past 2, and it also touches signInfoEntity for no reason.

I'll branch on getGainListData. In gain-data mode the handler just calls dismissDialog so the loading indicator doesn't hang. Otherwise it keeps the current null-bean-plus-sendSign behavior. I'm not changing sendSign or adding a reset of the counter, because the mode flag already tells the handler which path it's on. The toast for ResponseThrowable stays the same in both modes.

A test should fail the request in gain-data mode and check three things: sendSign is not called, signInfoEntity is untouched, and the dialog is dismissed. The combined mode on error should still null the bean and call sendSign.